The analytics tracker builds its coroutine scope's job through an unclear helper, `K_2.d()`, so it is hard to tell how failures behave. The scope should use a standard kotlinx coroutines job whose children fail independently. Then one failed event does not stop later events from being sent.

`AnalyticsTracker` has two constructors: the Firebase path, which sets `mode = 1`, and the AppsFlyer path. Each creates `scope` from `K_2.d()` plus the provider's default dispatcher. The comment says this is the scope's job, but nothing in the name says whether a failing child cancels its siblings and the scope. Every `logEvent` launches on this scope, so that matters. If one launch throws and the job is an ordinary one, the scope is cancelled. Every later event would then be dropped without notice.

I'll use `SupervisorJob()` in both constructors and drop the `h9.K_2` import. I'll keep the dispatcher as it is. I'm making the same swap in the other tracker and the tracer plugin that use this pattern, so they stay consistent. A plain `Job()` would be readable, but it brings back the cascade problem. A test should launch an event whose client call throws. It should then check that a later `logEvent` still reaches the client. The scope has no exception handler, so how an uncaught child exception gets reported still needs a look.